The undo tests in TaskSheetStepsTest and several other test classes are flaky. They delete an item, wait for the deletion to show, and only then press the snackbar's undo. Sometimes the snackbar is already gone by then. Undo needs to be exercised reliably across these tests.

Right now the step-note test clicks imageView3 to delete a step and waits for live() to return only "Stretch". Only after that does it look up R.id.snackbar_action under sheet.binding.root and click it. The trouble is waitFor itself. It idles the main looper, and under Robolectric that moves the clock forward through animations. So waiting for the deletion to land can carry the snackbar past its 5 s and remove it, and findViewById then returns null.

The fix is to grab the undo button the moment the snackbar appears, before waiting on the deletion, and click that saved view afterwards. I'll put this in a shared helper, undoButton(root), next to waitFor. StepsTest, HomeTest, ExplorerTest, RoutinesTest and SpaceTest have the same pattern and should call it too, and the unused Button imports in ExplorerTest, RoutinesTest and SpaceTest can go.

Each test should still assert both that the deletion happened and that undo restores the list, here "Warm up", "Stretch".